Several comments in the unit movement and AI code name helpers that do not exist. They talk about "distanceSq", "randomInt" and "isVisibleTo", but the code beside them calls GameState.approxLength, randomRange and nearSegment. Anyone reading these notes to understand thresholds such as 1280, runSpeed or 25600 gets sent to the wrong function and may wrongly assume the values are squared distances. The comments should name the helpers actually used, so the explanations match the code. Behaviour must stay exactly as it is.

Right now several explanatory comments name helpers the surrounding code does not call. The cursor-move branch compares GameState.approxLength of the unit-to-target offset against 32*40, but its comment says distanceSq. The pass logic compares approxLength against runSpeed and is also described in terms of distanceSq. The same is true of the action 13 check that stops the unit more than 1280 from board.anchorX/anchorY, and of the turn-or-run decision, whose comment gives its thresholds "in distanceSq units". The feint comment says randomInt(0,5), and I still need to confirm the call near that branch is randomRange. The loose-ball pickup comment names isVisibleTo where the acceptance test is probably nearSegment, which I also need to check.

The mismatch matters because of the word "distanceSq". It suggests a squared distance, and a reader could then take the square root of 25600 or 1280 and reason about the wrong scale. approxLength returns a linear length estimate. The fix is to name the real helper in each comment. I keep the rest of each comment as it is, since the rest still describes the logic correctly.

I am not rewording the turn comment further, even though it names 25600 and 9216 while the nearby condition I can check is dist > 100 << 8. That shift equals 25600, so the comment is right about that value. I can't confirm the 9216 figure from that condition alone, so I leave it and note it for a later look. I am also not renaming the helpers to fit the comments, because that would touch call sites for no behavioural gain.

Only comments change, so there is nothing to test at runtime. The check is that the build is unchanged and that a search of the file finds no remaining mentions of distanceSq, randomInt or isVisibleTo. It's worth also grepping the rest of the project for the same stale names.